Two game-play reports sent in quick succession can go out with the wrong common parameters. The second report's server and role end up in the first one's request. Each report should carry the server and role that were current when it was made, so the server data stays consistent.

Right now `post` builds the request body inside `doInBackground`, calling `Tools.appendParams(params, ctx)` only when the pooled task actually runs. The common parameters are probably read from shared state that each report updates, such as the current server and role. So if two reports are queued back to back, the first task may run after the second report has already updated that state. Its posted `server` and `role` then disagree with its own `server_id` and `role_id`.

I'll take the snapshot eagerly. `post` calls `appendParams` on the caller's thread, stores the result in a final `paramsAll`, and the background task simply posts that map. This means `params` itself no longer needs to be final.

Reworking the shared state would be a larger change, and deferring the read is the actual fault. I should check that `appendParams` does nothing slow or thread-bound that would now land on the caller's thread.

The test should send two `reportGamePlay` calls back to back. It should wait for both `/api/play_init` requests, then assert that in each one `server` equals `server_id` and `role` equals `role_id`.